ParameterActivity no longer builds against the current APIs. ParameterInputFragment has no newInstance factory anymore; its factory is now called createFragment. The parameter document properties now expose the redirection as a property instead of a getParameterDocumentRedirection() getter. The activity should compile again and behave exactly as before: the same fragment added under the same tag, with the same redirection passed along.

ParameterActivity adds ParameterInputFragment, only when savedInstanceState is null, under the tag "ParameterTemplateContainerFragment". The cached bundle becomes the fragment's arguments, and the outbox id key is copied into it first when it isn't -1. It currently calls ParameterInputFragment.newInstance(this). Separately, when it builds the write-back action it reads the redirection through getParameterDocumentRedirection(). Both names were changed elsewhere, with newInstance becoming createFragment and the getter becoming a Kotlin property. So this file just needs to follow those names. I'll point both call sites at the new names and keep the tag, the commitAllowingStateLoss call and the savedInstanceState guard as they are, because onActivityResult looks the fragment up by that tag.

I also need to update the comment that tells callers to put extras in before newInstance runs, so that it names createFragment. I'm not changing the shape of the arguments, only the factory name. Other callers of the old factory or the old getter probably need the same edit, and the build will catch any that remain. A test should check that a fresh launch adds one fragment under that tag. It should also check that the outbox id reaches the fragment arguments only when it isn't -1. Finally, the redirection should be carried over unchanged.